When the app is opened from a payment return link, the Shop tab shows the link's screens without having loaded the product catalogue. Going home from there should still reach the provider chooser, and no test covers that path yet.

The return-link test currently delivers the link through `mController.newIntent` with an `ACTION_VIEW` intent and idles. It then only asserts that the Shop tab's child fragment manager holds the expected number of back stack entries. It never checks what comes after. Because the tab was started for the link, the catalogue has not been fetched yet. So the provider chooser depends on going home to trigger that load, and nothing exercises it. I also need to check that the app's go-home handling really starts the load on this path, and not only when the catalogue is already in memory.

I extend the same test rather than writing a new one, because that test already sets up the exact state: started for the link, back stack built. After the back stack assertion, the test clicks `R.id.go_to_home` on `shownScreen()`. It then waits for `ProviderChooserFragment` instead of asserting right away, since the catalogue probably arrives asynchronously from the stub server. That needs an import of `ProviderChooserFragment`. A short comment states why the catalogue is missing at that point.